The button callback interface misspells "touch" as "touth" in all three touch callbacks: down, moved and up. The typo spreads to every scene and popup that builds a button, and to the button class that fires the callbacks. It makes the code harder to search, invites new code to copy the wrong spelling, and looks careless to anyone reading it. I want the three callbacks spelled correctly everywhere. Button behaviour must not change at all: the same events fire at the same moments, and each scene reacts exactly as it does now.

The IButton interface has offState plus three touch callbacks named onTouthDown, onTouthMoved and onTouthUp. Button calls them from its input handling. It fires the down callback when a press lands inside the button. It fires the moved callback when a drag stays inside, or enters with a free finger. It fires the up callback on release. Every scene creates anonymous IButton implementations with @Override on these three methods. In this scene the three league buttons and the back button all do. The WIN, league-one and DRAW handlers change counters or label styles, and the back handler returns to LeagueModeScene.

The only problem is the name. The word is misspelled in the interface, so every implementer and the caller carry the same mistake. Nothing is broken at runtime. The cost is readability and searchability, and new buttons will keep copying the typo.

I will rename the three methods in the interface to onTouchDown, onTouchMoved and onTouchUp and update every implementation and call site in the same change. I considered adding the correctly spelled methods as default methods that forward to the old ones, and deprecating the old names. That is overkill for an internal interface whose implementers all live in this project. It would also leave two spellings in use, which is the confusion I want to end. A straight rename is cleaner, and the compiler checks it completely. Every implementer uses @Override, so any anonymous class I miss will fail to compile. It will not silently turn into a class with an extra method that Button never calls.

Besides this scene, the rename covers Button itself, GameAI, GamePl, GameBl, GameOnline, DrawScene, HelpScene, ExitPopup and probably other scenes and popups, which I will find by searching for "Touth". Comments that mention the old names need updating too, such as the HelpScene note about only the up callback acting. The bodies stay exactly as they are. The counter logic keyed on Data.MODE_LEAGUE, the style checks against styleRed and styleBlue, and the back navigation all keep their current behaviour. offState keeps its name.

A clean build is the main check, since a missed implementer surfaces as a compile error on its @Override. After that, a simple behavioural test should confirm that pressing, dragging and releasing inside a button still calls down, moved and up on the listener in that order. A final search for "Touth" should come back empty.